When the app starts with no network, MainActivity sends the user to the offline screen. Pressing back from that screen then crashes MainActivity instead of closing it. Back from the offline screen should close the activity cleanly, like a normal exit.

In onCreate, intialization() runs only when NetworkConn.isNetworkAvaliable reports a connection. Offline, the else branch probably starts OppsActivity, and MainActivity stays in the stack with no views bound, no listeners set and fm left null. The existing comment already warns that onBackPressed meets null fields in this state. onBackPressed calls fm.findFragmentByTag("Home_fragment") straight away, so coming back from OppsActivity throws a null pointer. The smallest fix is a guard at the top of onBackPressed: if fm is null, defer to super.onBackPressed() and return. The activity then finishes, which is right because there is no home fragment to return to and no double-back toast to show.

Running intialization() later, or binding views partway, would touch much more than needed. I'll also update the comment to describe the new behaviour. A Robolectric test should clear the active network, launch MainActivity, check that OppsActivity is the next started activity, then call onBackPressed and assert isFinishing.